The time-filter screen's binding class declares all of its binding logic as native methods with no Java bodies. These are the methods that react to list changes, report and reset pending bindings, hold the FiltrateTimeViewModel, and push values into the views. As far as we can tell, nothing provides them at runtime, so the screen cannot bind. The item list never fills and the back button never gets its click command. The class should do the normal data-binding work in plain Java, the way the money, more and position filter bindings are being fixed, so the time filter works again.

Right now FragmentFiltrateTimeBinding extends ViewDataBinding but declares onChangeViewModelItemViewModels, onFieldChange, hasPendingBindings, invalidateAll, getViewModel, setViewModel, setVariable and executeBindings as native. They have no bodies. Unless some native library registers them, and I doubt one does, the first call from the data-binding framework will fail. The simplest case is setVariable during inflation or invalidateAll from the constructor. The sibling bindings for fragment_filtrate_money, fragment_filtrate_more and fragment_position have the same problem and get the same treatment, so I'll keep this one consistent with them.

I could hunt for a native implementation or invent some ad-hoc refresh logic. The framework's contract is already clear from the base class, though, so I'll write the usual dirty-flag implementation in Java. The layout has two sources of change. Bit 0x1 is the observable itemViewModels list, registered under local field id 0. Bit 0x2 is the viewModel variable itself. invalidateAll sets both bits (0x3L) and calls requestRebind. setViewModel stores the model, ORs in 0x2, notifies BR.viewModel and requests a rebind. setVariable only accepts BR.viewModel and returns false for anything else. hasPendingBindings reports whether mDirtyFlags is non-zero, under the same lock used for writes. The list change handler only marks dirty and returns true for BR._all, and onFieldChange sends case 0 to it.

executeBindings copies and clears the flags under the lock, then reads mViewModel once. If either bit is set, it takes itemViewModels from the model, re-registers it under id 0 so list mutations keep arriving, and hands the item view binding plus the list to BindingCollectionAdapters.setAdapter on mboundView1. The back click command only depends on the model reference, so ViewBindingAdapter.clickCommand on mboundView2 runs only when 0x2 is set. These need imports of BR, ViewBindingAdapter and BindingCollectionAdapters. The BR ids _all and viewModel have to exist in the generated BR, which probably holds since the siblings use them too.

Edge cases: a null view model must not crash, so each read is guarded and null is passed through. This also lets updateRegistration drop the old list listener. A list change arriving before any model is set just marks a dirty bit that the next executeBindings consumes. Field changes other than BR._all are ignored, which is the usual behaviour for an ObservableList registration. The local id in updateRegistration must match the case in onFieldChange, or list updates would be routed to nothing.

A test should check several things. After setViewModel and executePendingBindings, the adapter is set on the list view and the click command is set on the back view. hasPendingBindings is true after invalidateAll and false once bindings have run. setVariable returns false for an unknown id. Changing the list marks the binding dirty. Binding with a null model should leave both views cleared without throwing.